The singleton called AdManager2 does far more than manage ads. It holds app-wide state: the upgrade info, the module switch list, the ad-free block time, the agreement URL and the target-channel check. It also decides which ad comes next. Beside AdManager, the "2" says nothing about its role, so readers keep guessing which of the two owns a piece of state. Please give it a name that says it is the app's configuration holder. Every caller, including the tests, should use the new name, and behaviour must not change.

Today the singleton AdManager2 is reached through INSTANCE from activities, utilities and tests. It holds mutable public fields that callers read and write directly: block_time, the timestamp until which ads are suppressed, and switchList, the per-module open flags. It has setters for the upgrade bean and the switch list, getAgreementUrl, isTargetChannel, and the ad-selection calls hasAd, nextAd, pickAd and saveAdCounts. AdManager sits beside it with initialized, lastClickTime and showRewardAd. The split seems to be that AdManager shows ads and AdManager2 keeps state and config. The names do not say this, and that is the whole problem.

I'll rename the type to AppConfig and leave its members exactly as they are. I could merge it into AdManager, or pull the ad-picking logic into its own class. Both would mean deciding, method by method, where each piece belongs. They would also reshuffle the state that tests reset between runs, which is far riskier than a name change. A plain rename keeps every field name, signature and semantic intact, so any difference in behaviour would be a mistake. I'll leave block_time and switchList as they are, even though the snake_case one is inconsistent, because Java callers assign to them directly and renaming them would widen the change.

The Java callers go through AppConfig.INSTANCE. That probably means a Kotlin object, or something shaped like one, and the INSTANCE access pattern has to survive the rename. Direct field writes such as AppConfig.INSTANCE.block_time = 0L must still compile, so the fields need to stay publicly exposed in the same way. block_time is used both as a boxed value, through longValue(), and in primitive comparisons, so its type must stay unchanged too.

Every reference has to move. In production code that means StartActivity (the target-channel check and picking the splash ad on hot launch), AllFreeActivity (the countdown runnable, the check in onResume-like code, nextAd("14"), and writing blockUntil), and TimeUtil.adRemainingText. Other files probably reference it as well, and the compiler will find any I miss. The test files have to follow: AdsTest setup, SearchTest's rankModule, and ScreensTest. In ScreensTest that covers the tearDown that clears the upgrade bean, switchList and block_time for later test classes; the settings helper that sets the switch list; the upgrade helper; the agreement-URL assertion; and the all-free flow.

The existing tests already pin the behaviour, and I want them to pass unchanged apart from the name. The all-free test is the strongest check. It watches five reward slots and asserts block_time stays 0 until the fifth. After the fifth, the remaining time must be greater than 86,340,000 ms and at most 86,400,000 ms. The value stored under KEY_BLOCK_UNTIL must match block_time, and the countdown text must start with "剩余免广告时长：23时59分". hasAd("14") and hasAd("1") must both be false during the block. Once block_time is in the past, a fresh launch must show "观看 未完成" and hasAd("14") must be true again. The settings test checks that the protocol link carries getAgreementUrl().

The tearDown matters in particular. The singleton outlives each test, so if the reset still pointed at the old type the build would fail outright rather than leak state. That is the failure I want. No new test is needed: the point is identical behaviour under a clearer name, and the suites across ads, search and screens already exercise the fields and methods involved.